The icon loading in ElementHelpExtension finds its own class by hardcoding the fully qualified class name as a string and keeping the result in a static field. That breaks silently if the class is renamed or moved. Icon lookup should refer to the class directly, with no change in how icons resolve.

Right now getIcon looks in the static field cachedClass. If it is null, it calls Class.forName with the literal "com.quaveria.extensions.studio.elementhelp.ElementHelpExtension" and stores the result there. A ClassNotFoundException becomes a NoClassDefFoundError. The protection domain's code source location is then used to build the icon URL. All of this is the old hand-written equivalent of a class literal. The string can drift from the real package or class name, and the static cache plus the exception wrapping add nothing, because the JVM already resolves ElementHelpExtension.class directly.

I'll replace the lookup with ElementHelpExtension.class and drop cachedClass entirely, unless a search shows something else still refers to it. The jar-versus-directory URL construction stays as it is. A test should confirm that an icon still resolves both from a jar code source and from a directory code source.